The host screens and the ad facade need a way, through AdBridge, to open a code's interaction ad in its own screen and to show a position's pop ad. AdBridge has no such entry points today, so those ad flows cannot be started from there.

AdBridge is a final class of static helpers; its tail holds a clipboard helper that puts plain text on the primary clip. It offers no call for opening an ad screen or showing a pop ad. I am adding two more static methods in the same style rather than a separate helper class, so callers keep calling AdBridge. openDetail starts AdShowActivity from the given activity and puts the interaction type and ad code in the intent. The extra keys come from StringDecryptor, so I still need to check that they match what AdShowActivity reads back. showDialog passes the position name to the AdSdk preloader for the given activity.

Both methods must return quietly when the activity is null rather than throw. The facade's own dialog path now builds an AdRouter instead of calling AdBridge.createFactory, so whether that factory is still used needs a look. A test should cover three things. A null activity starts nothing. openDetail starts AdShowActivity carrying both values. showDialog asks the preloader for the named position.